DeleteExceededFilesWorker still depends on a set of helper types whose short names (snd, r12, jld, jmd, imd, cod) say nothing about what they are. Nobody reading the worker can tell that its two overrides take a coroutine continuation and produce a WorkManager foreground info, or what the list-sizing and "unit" values mean. The other workers are moving to the standard Kotlin and AndroidX types, and this one should match them. It should also read the pending record's id through the same accessor they use. The cleanup must not change behaviour. Records are still pruned, updated or deleted exactly as they are today.

Right now the worker walks every pending MediaItem from PendingMediaManager and parses its contents and temp posts. Contents whose status equals UploadStatus.OVER_MAX_SIZE_NOTIFICATION are dropped through removeContents, which is called with that content's place id, a one-element list of its file name, and false. Everything else is kept. If both filtered lists end up empty, the whole record is removed by id. Otherwise a copy with the filtered JSON is written back through updateMedia. The worker returns Result.success(). getForegroundInfo asks NotificationFileManager for a compression notification with id 1 and an empty file name. The logic is fine. The problem is that every framework-facing type is spelled with an opaque short name, so the signatures of doWork and getForegroundInfo don't visibly line up with CoroutineWorker.

The sibling workers show which real types these stand for. UploadWorker, FileSizeNotificationsWorker and CompressWorker are switching to kotlin.coroutines.Continuation, androidx.work.ForegroundInfo, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.jvm.internal.Boxing. Mapped onto this file, snd is the Continuation parameter type, and r12 is what getForegroundInfo returns. jld.a is the unit value collected into the result lists. jmd.t is used only as an ArrayList capacity for an iterable with a default of 10, which is CollectionsKt.collectionSizeOrDefault. imd.o wraps one file name into a list for removeContents, which is CollectionsKt.listOf. cod.a boxes the boolean from filteredContent.add, which is Boxing.boxBoolean.

I could keep the short imports and add comments explaining them, but that leaves this worker as the odd one out. It would also keep the override signatures looking unrelated to CoroutineWorker's. Using the real types makes the overrides self-evident. It also makes the code consistent with the other workers, which makes any later cross-worker change easier. For boxing I'm choosing Boxing.boxBoolean over Boolean.valueOf because UploadWorker already does it that way. The result lists are only built up and never read for meaning, so nothing depends on which exact box is used.

The other adjustment is the record id. UploadWorker now reads work.getWorkId() instead of work.getId(), so MediaItem probably exposes its id under that name now. The removeMedia call here needs the same accessor. I still need to check MediaItem to confirm that getId is really gone and not just deprecated. I also need to search the remaining callers across the project, because any leftover getId use would stop compiling.

Several parts I'm leaving untouched on purpose. MediaItem.copy(work, 0, filteredContentJson, filteredPostJson, null, 9, null) keeps its arguments. The meaning of 0 and 9 there is unclear to me, and changing them would risk altering which fields are copied. The rule that a record is deleted only when both filtered lists are empty stays as it is. So does the fixed notification id 1 with an empty name. collectionSizeOrDefault falls back to 10 only for non-collection iterables, so capacity behaviour doesn't change. listOf over a single-element array still yields a one-element list for removeContents.

A test should pin down the behaviour rather than the types. Use a pending record whose only content is marked OVER_MAX_SIZE_NOTIFICATION and which has no posts. Assert that removeContents receives that place id, a list holding just that file name, and false. Assert that removeMedia is then called with the record's work id. A record that keeps a post but loses all its contents must be updated, not removed. A record with an ordinary content must keep it in the rewritten JSON. doWork should return success, and getForegroundInfo should request notification id 1 with an empty file name.